The image picker calls in WebFragmentHY, and the similar ones in other screens, pass a bare -1 as the third argument to start. Readers cannot tell what it means. It should read as the standard Android result-code constant, with behaviour unchanged.

Both openAlbum-style methods in WebFragmentHY build an ImagePicker and call start(this, 1001, -1). The -1 is probably a result code the picker reports back, and -1 is exactly the value of Activity.RESULT_OK. Writing the constant makes the intent clear without changing what is passed at runtime. I keep 1001 as it is, because onActivityResult routing depends on that request code. The same literal appears in WebFragment, TSBaseFragment, TempletActivity and AsCreateActivity, so I replace it there too. The activities can use the inherited RESULT_OK directly, and the fragments need the Activity. prefix. In the same spirit, the magic 1 in ViewYYLActivity's GridLayoutManager becomes GridLayoutManager.VERTICAL.

In each fragment I still need to check that android.app.Activity is imported, otherwise it will not compile. No test of behaviour is needed beyond confirming that picking an image still reaches the existing result handling. The values are identical, so any difference would point to a wrong constant.